The language helper's entry points for reading the saved language index, the device default locale, the locale for an index, and for showing the language dialog are all static. Callers in settings, networking and date formatting should instead reach these through the helper's shared singleton instance, so that all access goes one consistent way.

Today LanguageHelper exposes getLanguageIndex, getDefaultLocale, localeForIndex and showLanguageDialog as static methods. The Kotlin callers reach them as LanguageHelper.getLanguageIndex(it), LanguageHelper.localeForIndex(...), and so on. Those callers are SettingFragment, AmazonNetRequest and DateUtil's getLocalizedFormat. I want the methods to be instance members reached through the singleton instance, so I drop static and keep final on each one. Their bodies stay as they are: the stored index still wins unless it is -1, the SDK check in getDefaultLocale is unchanged, indices outside 0 to 23 still give the device default, and a null activity still returns early.

Once the methods stop being static, every call site has to go through LanguageHelper.INSTANCE. In SettingFragment that means the language row value and openLanguage. In AmazonNetRequest it means the lang, lang_os and country fields. In DateUtil it means the locale lookup. The INSTANCE field probably already exists in the class, but I still need to confirm that. I should also search the project for any remaining static calls, because each one would stop compiling. A test should check that localeForIndex(2) still gives bn_IN and that -1 still gives the default locale when called through the instance.